The queue that forwards UI operations directly to nsrView is now out of step with the surrounding code. The logger, the themed context type, the manager's per-tag view manager map and the nsrView layout call have all been renamed or moved elsewhere, so this class no longer lines up with them. The class needs to follow the new names so the module compiles again. Its behaviour must stay exactly as it is: property updates, view creation and layout updates should still reach nsrView immediately.

Right now this queue overrides the UIViewOperationQueue hooks and applies each operation to nsrView on the spot. The property update fetches the view from manager.viewsByTag and the view manager from manager.viewManagersByTag, and it only applies the change when both exist. Creation goes through the override `i`, which takes a ThemedContext. The layout path logs through KrnLog when in verbose mode and then calls nsrView.updateLayout. The rest of the module has moved on: KrnLog now lives under logging, the context type is ThemedReactContext, NsrManager exposes the map as managersByTag, and the layout method on nsrView is updateViewLayout. Each old reference fails to compile.

I am treating this as a rename-only pass. I will change the imports, the parameter type of `i`, the map field and the layout method name. I will leave every PatchProxy hook, its numeric id, the null checks on view and viewManager, and the verbose logging exactly as they are. I could keep a bridging alias for the old names, but I don't want that. The signature of `i` has to match the overridden method in UIViewOperationQueue, so it must use ThemedReactContext. I still need to check that the parent declares that type and that updateViewLayout takes the same six int arguments in the same order.

For testing, a property update for a tag that has both a view and a view manager should reach the manager. A tag that is missing either one should still be dropped. A layout update should forward parentTag, tag, x, y, width and height unchanged to updateViewLayout.